On the product detail screen, state, effect and cart observers are tied to the fragment's own lifecycle instead of its view's lifecycle. When the user navigates away and comes back, the view is recreated while the fragment survives. The old collectors and observers keep running, and a new set is added on top, so handlers can fire more than once or touch a view and binding that are gone. The wanted outcome is one set of subscriptions per view instance, all ending when the view is destroyed.

This branch of ProductDetailCallback runs during the fragment's view setup, since it assigns an adapter on fragment.binding. It starts many coroutines with fragment.lifecycleScope.launch. They collect productDetailState, effect, addedToCardState and uspsstate from viewModel, six flows from alsoBoughtViewModel, effect from giftCardViewModel, effect and miniCartEffect from topSellerViewModel, and the userLiveData flow fed into UserEmailUpdater. The same block also observes cartItems, actionState and errorState on cartViewModel, plus sizeNotificationEvent on viewModel, passing the fragment itself as the LifecycleOwner. The comments say as much: the collectors end when the fragment is destroyed, and the observers deliver while the fragment is started.

That owner is wrong for anything that touches the view. A fragment on the back stack loses its view but keeps its instance. On return the setup runs again and starts a second set of collectors, while the first set is still alive in the fragment's scope. Every emission then reaches handleState, handleCartItems and the other handlers twice, then three times, and so on. Between onDestroyView and the next onCreateView, the old collectors can also run handlers against a binding that is already null or stale. The LiveData observers have the same leak, because observing with the fragment as owner does not remove them when the view goes away.

I am going to move every one of these subscriptions to fragment.viewLifecycleOwner. For the coroutines that means its lifecycleScope; for the observe calls it means passing it as the owner. This code runs when the view exists, so viewLifecycleOwner is valid here. I considered wrapping the flows in repeatOnLifecycle, but that is a larger change. It would also alter when the flows are collected, since they would pause while the view is stopped. For now I only want the scope to match the view's life, and that is the smallest change that removes the duplication. I will update the two comments so they describe the view lifecycle.

There are edge cases. Flows that replay their latest value, such as StateFlow, will re-deliver the current state to the new view, which is what a recreated view needs. One-shot effects, if they go through a buffered channel or a SharedFlow without replay, are now collected only while a view exists. Any effect emitted in the gap between views might be held or dropped, depending on how each flow is built, and that needs a look in the view models. sizeNotificationEvent creates ProductDetailCallback(fragment, 15), which ends the notify-me loading. With the view owner it now fires once per view instead of once per stacked observer. The userLiveData bridge through asFlow() with collectLatest is also tied to the view now.

Nothing else in this file should need to change for this. I still need to check two other places. Other branches of this callback, or the fragment itself, may also subscribe with the fragment as owner. And some of these handlers may rely on being called while the fragment is alive but has no view; that would probably have been unsafe anyway.

A test should put the fragment on the back stack and return to it, then emit one value on a flow such as viewModel.productDetailState and on cartViewModel.cartItems. It should check that each handler runs exactly once. It should also check that no handler runs after onDestroyView and before the view is recreated, and that the notify-me loading ends once per event.